In LoginOutReasonActivity, the phone field's text listener is a full anonymous TextWatcher with two empty callbacks, all just to call updateAgreeState after each edit. The same noise sits in UnbindPhoneActivity. This should be trimmed to a concise form with identical behaviour, so the setup code is easier to read.

Today editPhone gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged only calls updateAgreeState. That is about twenty lines for one effect. The AndroidX core extension doAfterTextChanged registers a watcher that runs a lambda in the same afterTextChanged slot, so swapping to it keeps the timing and the call identical. I only need the import. The android.text.Editable and TextWatcher imports stay, because another anonymous watcher just above still uses them. I'm leaving that one alone for now, though it probably deserves the same cleanup later.

UnbindPhoneActivity has the same pattern on its editPhone calling updateButtonState, so I'm converting that too for consistency. The androidx core dependency probably already comes in through lifecycle, but the build needs checking. A test should confirm that typing into the phone field still updates the agree button state after each edit.